The film details screen is hard to maintain. Its request parameters and image loading go through calls with unclear names like `d_2`, `c(...)` and `a(...)`. Nobody reading it can tell which call shows an image in a view and which only loads a bitmap for a listener. Showing the 2D/3D/IMAX type icons is just as confusing, because each film screen calls a differently named helper. I want these screens to use the libraries' readable, documented calls and one shared way of showing type icons. Behaviour should stay exactly as it is.

Today `loadFilmDetail` builds its request with a `d_2` object and adds `filmNo` and `isParater` = "1" through `c(...)`. It then calls `HttpManager.get` with `FilmDetailCallback`. When the detail arrives, the callback draws the front image and the enlarged image with `imageLoader.a(url, view, options)`. In mode 0 the enlarged image prefers `getGaoqingPic()` and falls back to `getFrontImg()`. Every other mode uses the front image. The same `a` name is also used with an options-plus-listener signature that feeds `FilmImageLoadListener`, which probably does the blurred background. The gallery adapter draws each `FilmPicture` through `a` as well. The type icons are set with `FilmTypeUtil.setTypeIcons`.

The problem is readability, not behaviour. A single unclear method name covers two different operations: drawing into an ImageView, and fetching a bitmap for a callback. The only thing that tells them apart is the argument list. The type-icon helper is also fragmented. This screen calls `FilmTypeUtil.setTypeIcons`, the select-film screen calls `FilmTypeUtil.showTypeIcons`, and the BD select screen calls `setShowTypeIcons` on a `DialogUtils` in the util package. That is three names for one job.

I'll switch to the real library vocabulary and not add a wrapper over the unclear names. Requests use xUtils `RequestParams` with `addBodyParameter`. Images use `displayImage` for the view-bound calls and `loadImage` for the listener call. A wrapper would only hide the same confusion one level down. The sibling screens are moving to `RequestParams` and the xUtils `ViewInject` annotation too, so this keeps the screens uniform. For the icons I'll route every screen through one `showFilmTypeIcons` on the `DialogUtils` in the widget package, the same name the other screens now call, rather than keeping one of the old helpers.

The mapping has to be exact. I need to confirm that `c` really corresponds to a body parameter and not a query-string parameter. This request goes through `HttpManager.get`, so I'll check how `HttpManager` sends body parameters on a GET. That way `filmNo` and `isParater` still reach the server the same way. I also need to match each `a` call to the right overload. The three-argument calls with a view map to `displayImage`. The options-plus-listener call maps to `loadImage`, which draws no view and only reports the bitmap. The null checks around the front and high-definition images stay as they are. The mode 0 preference order and the gallery's "更多" overlay logic stay too. The new icon helper has to treat `showType` exactly as `setTypeIcons` did, or the icons will change.

Beyond this file, `HttpManager.get` and `post` must accept `RequestParams`. The `imageLoader` field needs a type that exposes `displayImage` and `loadImage`. The helper is consolidated under the widget package's `DialogUtils`, so `FilmTypeUtil` and the util-package `DialogUtils` may end up with no callers. I'll check for remaining uses before removing them. The other detail and select screens, and their imports, move in the same step.

A test should check that the detail request carries `filmNo` and `isParater` = "1". It should check that mode 0 shows the high-definition image when one exists and the front image when it doesn't, and that other modes always show the front image. The type icons should match a few known `showType` values. The gallery should draw each picture URL and show the overlay only on the last displayed cell.